The WhatsApp status handler uses single-letter calls, `g` on the view model's `permissionLiveData` and `f(null)` on `scopeJob`. Nobody reading it can tell that the first reports a value and the second cancels the running load. Other handlers, such as the video list callback, already call the job's cancel method by its real name. This handler should say plainly what it does, so the reload flow is easy to follow. Behaviour must stay exactly as it is.

When the callback gets true, or the SDK is above 30, the handler shows the progress indicator and sends FALSE to `permissionLiveData` through `g`. It then checks folder access for the WhatsApp and WhatsApp Business `.Statuses` directories. If either grants access, it calls `scopeJob.f(null)`, cancels `fragment.scope`, and builds a fresh job and scope on the default dispatcher. The other branch repeats the same job and scope restart. The names `g` and `f` are unclear. From how they are used, `g` is probably the live-data post method and `f` the job's cancel. `VideoListCallback` already calls `scopeJob.cancel(null)` on the same kind of field, which supports that reading.

I'll switch to `postValue` and `cancel`. Before I do, I need to confirm that `g` really is the posting variant and not `setValue`. The two differ in which thread they may be called from and in when observers receive the value, so mixing them up would quietly change behaviour. The same renaming goes through the other callers that use `g` on their view-model live data: the delayed-action and in-progress runnables, the fragment state observer, the main fragment action and the video list callback. Other call sites still need a look.

A test should check three things after a true callback:
- progress is visible;
- `permissionLiveData` ends up holding FALSE;
- the previous job is cancelled before the new one replaces it.